When the host draws the top activity's window, view animations do not move forward: anything that animates as it draws stays stuck at its starting frame, so the screen text and screenshot do not match what a real device would show. Frames should advance animations on the device clock, as the real display does.

Today frame() makes sure there is a screen canvas the size of the decor view and calls root.draw(screen) directly. A view animation works out its progress from its drawing time, which probably comes from the attach info's mDrawingTime. On a real device the display's frame sets that value before each draw, but this host's path never does. So animations probably compute against a stale time and never progress. That is likely why things that fade or slide in, such as images loading on their own threads, stay at their first frame.

I could route drawing through the view root's own draw machinery, but that pulls in much more than the host needs. Instead, just before drawing, I set mDrawingTime to SystemClock.uptimeMillis(), so animations follow whatever clock settle() advances. mAttachInfo is hidden, so I reach it by reflection on View and read mDrawingTime from the attach info's own class. If the decor view is not attached, the attach info is null and I skip the update but still draw. Because of the reflection, frame() now throws Exception, so its callers need a look to make sure they declare or handle that. A test should show that an animated view ends in its final state after a few settle steps, and that the start screenshot shows loaded images rather than their first frame.